The playback service keeps its trackEnded and foregroundState flags, and writes the shared playback state, through helpers with unclear names: a d9 factory and calls like g(null) and d(...). The same flows are also to be declared as standard kotlinx.coroutines state flows in the session store, the browse flows holder and the playback listener. This class would then be out of step with them, and its call sites are hard to read or check. Please move the service onto the standard coroutines flow API. Sleep-timer waiting, fade-out reset and teardown must behave exactly as they do now.

Right now trackEnded and foregroundState are typed as l0_2 and built with i_2.b(false). runSleepTimer sets exo.q1(true) and then suspends in i_2.d(trackEnded) with a predicate that waits for the value to be true. A finally block resets q1 afterwards. The fade-out path and onDestroy both clear PlaybackFlows.stateFlow by calling g(null). The other files are to declare PlaybackFlows.stateFlow as MutableStateFlow<Object>, and PlaybackStateListener is to read service.foregroundState as MutableStateFlow<Object> and call setValue. So this class has to expose the same type, or the Java side stops compiling.

The fix is to declare both fields as MutableStateFlow<Any?> initialised with MutableStateFlow(false). Any? rather than Boolean keeps the Kotlin declaration matching the Object-typed Java reads. The sleep-timer wait becomes trackEnded.first { it == true }, which suspends until a true value appears, the same as the predicate wait it replaces. Both clears become plain assignment, stateFlow.value = null. I could keep the d9 helpers and only change the declared types. That would leave two APIs over one object, and since the other files drop them too, full migration is the cleaner path. After this change the d9.i_2 and d9.l0_2 imports are no longer used and can go.

Edge cases: first returns at once if trackEnded is already true when the timer starts, same as a predicate check on the current value would. Whether the old helper did exactly that needs a look. The finally that resets q1 must still run on cancellation, and it does, because only the wait expression changes. A test should check three things. The sleep timer with no end time resumes only after trackEnded becomes true. q1 goes back to false on cancel. onDestroy and the fade leave PlaybackFlows.stateFlow null, which PlaybackFlows.stateFlowAlias also shows because it is the same object.